Several screens, including the web view screen and the generic title screen, each wire up the shared title bar by hand. Each one sets the centre title text and makes the back area close the screen. This duplicated boilerplate should go, so every titled screen behaves the same and is easier to maintain.

Today WebViewActivity's onCreate finds the centerText TextView and sets it to the "title" intent extra. It also finds backLayout and attaches an anonymous View.OnClickListener that calls finish(). TitleActivity does the same two things, falling back to getTitle() when no title extra is given. The same casts and listener code are copied in each screen that inflates the title bar. Each copy is one more place where the ids or the behaviour can drift. I want both screens to call shared helpers instead: setMidTitle for the text and addBackListener for the back action. That removes the View and TextView imports here. I also need to check that BaseActivity really provides those helpers with this behaviour.

One edge case is in TitleActivity. getTitle() returns a CharSequence, so it has to go through String.valueOf before it reaches setMidTitle. In WebViewActivity the title extra may be null. I should confirm what setMidTitle does with null, since setText used to accept it. A test should check two things. The centre text should match the title extra, or the activity title when there is no extra. Tapping the back area should finish the activity.